Several places that read account data from the app account summary still cast elements of the subscriber details list back to SubscriberDetails, and cast response bodies to AppAccountSummaryResponse, even though the types are known. The casts clutter the code and hide type mistakes from the compiler. The goal is to read these values directly, with unchanged behaviour.

In OrderReviewLoadCallback, termsAccepted is worked out from the first subscriber in getSubscriberDetailsList(). That element is cast to SubscriberDetails before getRatePlan().getPricePlanSocCode().startsWith("MM") is called on it. OrderReviewPresenter does the same when it reads the first subscriber's ctn for the sessionId. AccountDetailsCallback casts response.body() to AppAccountSummaryResponse every time it calls getData() on it. The list is presumably declared with its element type, or is being given one alongside this work, which would make these casts redundant. I will still need to look at the getter to confirm it, since the build depends on it.

In this file I drop the cast and the SubscriberDetails import, which then has no other use here. The null and emptiness guards before get(0) stay exactly as they are, so the short-circuit order is the same and an empty list still leaves termsAccepted false. I am keeping the expression as it is and not pulling it into a local variable, so the change stays small. A test should pin down that a first subscriber whose price plan code starts with "MM" gives termsAccepted true, that any other code gives false, and that an empty list gives false.